Every `findViewById` lookup across the app's screens is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(CheckBox)`. The IDE flags each one as a redundant cast, and they clutter the help screens, dialogs and fragments. The casts should go everywhere, with identical behaviour. That way the warnings disappear, and new code follows one consistent style for finding views.

In this help activity, the table-colouring loop builds an id name per cell, resolves it with `getResources().getIdentifier`, and assigns the result to `tv` through a `( TextView )` cast. Further down, the three headings `tvZagolovokToBe`, `tvZagolovokToHave` and `tvZagolovokToDo` are each fetched with `(TextView)findViewById(...)` into the reused `tvZagolovok1_2` variable. Each is then passed through `helper.decorateText` and `Html.fromHtml`.

`findViewById` is generic in its return type, so the target type can be inferred from the variable being assigned. That makes the casts pure noise. I am only dropping them. The lookups stay the same, the order stays the same, and the decorate-then-fromHtml pipeline stays the same. I am not rewriting the repeated heading blocks into a loop, because that would change structure without need.

The same cleanup applies across the other screens: `Help`, `FormattedHelpScreen`, `HELP_uprajneniya`, `Nastroika_Posylki_Otchetov`, `LanguageDialogFragment` and `TenseDetailFragment`. That includes the `view.findViewById` and `v.findViewById` calls, plus the `LinearLayout` and `CheckBox` targets.

There is one edge case to check. Inference only works when the assignment target has a concrete type. If `tv` were declared as a `View`, or if any call sits inside an expression without an assignment target, the cast would still be needed. So I will check each declaration when compiling. The inferred generic performs the same checked conversion, so a wrong id type still fails at runtime as before. A build without cast warnings, plus a smoke check that each help screen renders its coloured table and headings, should be enough.